The safety check in SafetyUtil crashes with an IndexOutOfBoundsException when it is given a Sub or a YArray that has no boxes. Both checks assume the array always has a top box and read it unconditionally to choose the array weight check. An empty array should instead pass through the checks without crashing: whatever the all-boxes-match flags select still runs, and no top-box-based array weight check is applied. This matters because an empty array stops the whole safety evaluation instead of giving a result.

Right now the Sub check and the YArray check each loop over the boxes and clear a per-type flag whenever a box doesn't match. They then read boxArray.get(0) to pick the array weight check from the top box's type, comparing with equalsIgnoreCase. An empty list skips the loop, so every flag stays true and the first flag branch runs. Then get(0) throws. The comments even describe that throw.

I want to keep the flag logic as it is and only guard the top-box lookup. When the list is empty, topBox becomes null and boxType becomes an empty string. An empty string matches none of the "E 119", "IS 119", "IS 10" or other branches, so it falls through the same way an unknown top box type already does: no array weight check. That path already exists, so I don't need an early return. An early return would also skip the flag-selected checks, and in the YArray case the unconditional checkYArrayE218orE219Weight call that comes before the top-box logic. Those may still need to run, and a returned result would change. Using "" keeps the existing if/else chain intact and doesn't call a method on a null.

I'll update both comments so they no longer say the code throws, and so they describe the real outcome: all flags true, and no array weight check. Tests should cover an empty Sub and an empty YArray, asserting that no exception is thrown and that the outcome equals what the first flag branch plus any unconditional checks produce. Non-empty arrays, including a mixed Sub whose top box is E 119, should keep the same top-box selection as now.